This fragment still casts every findViewById result to its view type, although the lookup already returns the right type. That adds noise and lint warnings. Two private helpers also have awkward names: voteDownVoteVibeVibe repeats a word, and followunfollowUser breaks camel case. The same clean-up is going through the related vibe detail screens, so this fragment should match them. The wanted result is tidier, consistently named code whose behaviour is unchanged: liking, following and unfollowing, and caption editing must work exactly as they do now.

Right now onCreateView inflates fragment_common, finds the DragLayout, and looks up about a dozen child views with an explicit cast on each: ImageView, TextView, AspectRatioCardView and so on. The caption edit dialog does the same for edtCaption, btnSubmit and iv_ex. These casts predate the generic findViewById, which infers the type from the assignment target. The project probably compiles against an SDK recent enough for View.findViewById and Dialog.findViewById to be generic. That is worth confirming in the build setup, but the lint warnings about redundant casts point that way.

Dropping the casts does not change behaviour. The generic version still checks the cast at the assignment, so a wrong view type at an id would still throw ClassCastException. A missing id would still give null and fail later at the first method call, just as now. The only risk is a declared field type that disagrees with the layout, and that was already a failure before. I'm keeping the declared types on the fields and locals as they are rather than switching to some other binding approach. View binding or a similar mechanism would touch layouts and build config, and this should stay a mechanical tidy-up that matches what the sibling Kotlin screens are getting.

For the renames, voteDownVoteVibeVibe becomes voteDownVoteVibe and followunfollowUser becomes followUnfollowUser. Both are private, so the only callers are in this class: the btnLike lambda inside the result != null branch, and the two context-menu callbacks onFollowUserClick and onUnFollowUserClick. The new vote name is the same as the method on vibesApiHandler that it calls. That is fine because one is a fragment member and the other is a call on the handler instance, but I still need to check that the fragment has no other method with that name and signature. The Kotlin detail activities have their own private copies of these names, and those get renamed separately. No interface method is involved, so the FeedContextMenu listener contract is untouched.

The bodies of the renamed methods stay exactly as they are. The vote call still picks "downvote_vibe" when result.getIsliked() is true and "vote_vibe" otherwise, and an empty response message still changes nothing. The follow method still shows the dialog, still picks its API action from result.is_followed rather than from its argument, and still stores the argument only when the call succeeds and restResponse.success is true. That relationship between the argument and the action is outside this tidy-up, and I'm not touching it here. When result is null, no like or menu listener gets attached, and that also stays as it is.

There are no other edits needed in this file beyond the call sites. I'll search the project for the old names in case a reflective lookup, a layout onClick attribute or a comment refers to them. Since the methods are private, an onClick attribute could not reach them anyway, but the search is cheap.

A test, if there is one, should pin down the behaviour that must not change. Clicking like with an unliked result should send "vote_vibe", and with a liked result "downvote_vibe", each with the vibe id. Choosing follow or unfollow from the context menu should hide the menu and send the action that matches the current is_followed value. The caption dialog should still find its submit button and close image. A null result should leave btnLike without a listener. Beyond that, a clean compile and an empty lint report for redundant casts are the main checks.